The location picker has several bugs. The autocomplete search can end up running more than once, which duplicates Places requests. Reverse-geocoded addresses leave out their last address line. Autocomplete never returns Egyptian results because the Egypt country filter is wrong. A slow response for an older query can also overwrite suggestions for the text the user has since typed. Search should run once per debounced query, addresses should be complete, Egypt should be included, and suggestions should always match the current query.

Right now initQueryFlowCollector calls viewModelScope.launch every time it is invoked, and it keeps no reference to the job. If it is called again, for example on a repeated init event, a second debounced collector subscribes to _queryFlow, and each pause in typing fires queryFlowForAutoComplete twice. I'll store the launched Job in a field and return early while it is still active. That is simpler than cancelling and relaunching, and it keeps the existing debounce of 1000 intact. If the job has completed or been cancelled, a later call can still start a new one.

The geocoding loop uses 0 until maxAddressLineIndex. That value is an index, not a count, so the last line is skipped, and an address with index 0 produces nothing. An inclusive range fixes this. If maxAddressLineIndex can be -1 when there are no lines, the inclusive range is simply empty, which is fine.

setCountries takes ISO 3166-1 alpha-2 codes, so "EGY" has to become "EG".

For stale results, the success listener captures the query string. When a response arrives I'll compare that string against state.query and drop the response if they differ. This is cheaper than tracking request ids. It assumes state.query is updated as the user types, which I should confirm.

Tests should check that calling the initializer twice yields one search per debounced value. They should also check that a multi-line address includes its last line, and that a response for an outdated query leaves the state unchanged.